The window utility object called `DisplayUtils2` has a name that says nothing about its purpose. It holds video window state: the picture-in-picture flag, the video task id and the fullscreen helper. It also sits right next to `DisplayUtils`. Give it a name that reflects its video-window role, and keep every caller behaving exactly as it does today.

`DisplayUtils2` is a Kotlin object. It tracks `pictureInPicture`, `videoTaskId` and `screenHeight`, and it offers `applyFullscreenFlag`, `isPictureInPictureSupported` and the task-id getters and setters. Its callers are landscape dialogs such as ExamResultLandDialog, video activities, and BaseActivity's task-reordering logic. The "2" suffix invites confusion with `DisplayUtils`. Folding it into `DisplayUtils` would mix unrelated state into a plain conversion helper. I'd rather rename the object to `VideoWindowUtils` and leave its members as they are. That keeps this a pure rename.

Every import and call site has to change. In this dialog that means the import and the `applyFullscreenFlag(it, true)` call. The Java callers reach the object through `INSTANCE` or static calls, so those need updating as well. I should also fix the KDoc mention in VideoBaseActivity and grep for any remaining references to the old name. There is no behaviour to test beyond a successful build. A quick check should confirm that the landscape dialogs still go fullscreen and that the picture-in-picture button still appears under the same conditions.